Checkbox state in the flat file list goes wrong when rows are reused during scrolling. Binding a recycled row to a new item pushes the item's stored checked state into the checkbox only after the new change listener is attached. That write then looks like a user tap, so it can re-run selection handling and probably add duplicate entries to the selected-files list. The tree adapter has the same problem. I want rebinding a row to show the item's state without changing the selection. I also want the shared app state's accessors to say plainly which belong to the flat list and which to the tree.

Right now `getView` in this adapter attaches a fresh `OnCheckedChangeListener` to the row's checkbox. Near the end it calls `holder.checkBox.setChecked(...)` with the item's `isChecked()` value. When the row is recycled, the checkbox still holds the previous item's state. If the two states differ, that late `setChecked` fires the listener that was just attached. The listener probably routes into `setItemChecked`, which sets the flag again and, when it is true, calls `selectedFiles.add(file)` with no check for an existing entry. Merely scrolling can therefore change the selection list, which should only change on a real tap.

The fix is the usual one for recycled checkboxes. I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from the item, and then attach the real listener. I considered guarding inside the listener by comparing states, or deduplicating in `setItemChecked`. Those only hide the stray callback and still leave the binding order fragile, so reordering the binding is the fix. The trailing `setChecked` call goes away because the state is now set before the listener exists. The bookkeeping in `setItemChecked` stays as it is. `FileTreeAdapter` gets the identical reordering using `isSelected()`.

The other part is naming. The app object currently exposes the flat list as `getListItems`, `getSelectedListItems` and `getListBasePath`, while `getFileList`, `getSelectedFiles` and `getCurrentPath` serve the tree-based screens. I am swapping these names. This adapter will use `getFileList`, `getSelectedFiles`, `setSelectedFiles` and `getCurrentPath`. The tree callers in `FileListActivityMobile` and `FileListFragment` move to `getSelectedTreeItems`, `getTreeBasePath`, `setTreeBasePath` and `setTreeItems`. Because old names get new meanings, every caller has to move together, and the app class itself needs the matching accessors. I still need to look for other callers elsewhere. The row layout id also becomes `LayoutIds.fileListItem` in both adapters, so the layout resource and id mapping must match.

A test should bind a recycled view whose checkbox is checked to an unchecked item, and the reverse. After each bind the checkbox should match the item, and the selected list should not change. A real toggle afterwards should still add exactly one entry or remove the item.